The registration screen and its sibling activities (forgot password, forgot email, sign-in) use several confusingly named private helpers and fields. One is a misspelled "preloadinggData" that actually binds and styles the bottom tab bar. Others are a numbered "loadFonts1", a generic "hideTextView", "parseMessage_1", and fields prefixed with "get" as if they were getters. These names hide what the code does and make the screens harder to read and maintain. I want them renamed to say what they do, consistently across the activities, with no change in behaviour.

Right now `Registration` calls `preloadinggData()` from its setup path, before `fetchUI()`, `getRegistered()` and `gotoHome()`. A comment there says the order matters. Despite the name, that method loads no data. It finds the five tab `ImageView`s and the five tab `TextView`s (`Tab1` to `Tab5`) and sets the home tab's unselected background. It then calls `loadFonts1()` to apply `roboto_bold` to the labels, calls `setTabTextColor()`, and calls `hideTextView()` when `Constants.width == 1080` exactly. That last helper sets all five labels to `View.GONE`. None of these names says "tab bar", and the misspelling and the trailing "1" make them look like leftovers.

The same pattern is copied into `ForgotPassword`, `ForgotEmailId` and `SignIn_Reward2`, with the same method names and the same 1080 check. So I want one vocabulary across all of them. `setUpTabBar` covers the whole method, `loadTabFonts` covers the font step, and `hideTabLabels` covers hiding the labels. In `SignIn_Reward2` the tab method is also called again from `onResume()`, so that call has to be renamed too or it won't compile. In `ForgotPassword` and `SignIn_Reward2`, the font helper also creates the Roboto typefaces from assets. The new name still fits, because they exist only for the tabs there. I'm leaving the method bodies, the call order and the exact-width condition as they are. Changing the 1080 check to a range might be a fair idea, but it would change behaviour, and this pass is a rename only.

The fields need the same treatment. `getNetWorkClassName` is a plain `String` field filled in `onPreExecute` from `Network.getNetworkClass(context)`, with "Unknown" mapped to "Wifi". Later it is read in `createJsonObjectForRequestTimeOut()` as the `connectivityType` value. The "get" prefix and the odd casing make it read like a method call, so it becomes `networkClassName` in every activity that declares it. The local `getjsonData` in the error-posting `doInBackground` becomes `jsonData`. `SignIn_Reward2` has a matching `getDeviceUUID` field that becomes `deviceUUID`. It is set in the device-ID helper and sent as `ResourceUUID`. `parseMessage_1` in `Registration` becomes `parseMessageCodes`, since it pulls a code out of the server JSON.

All of these are private methods, package-private fields or locals, so a rename touches only their own class. There are no reflection or string lookups of these names as far as I know, but I'll grep to make sure. The JSON keys ("connectivityType", "ResourceUUID" and the rest) must stay the same, because the server depends on them. Only the Java identifiers change.

The risk is a missed reference. For methods, a missed one fails to compile, which is easy to spot. For a field, the risk is a shadowing local or a similar name in another file being renamed by accident. So I'll do the renames per class with the IDE's refactoring, not a text replace. Then I'll check that every remaining call site of `parseMessageCodes` resolves.

No new logic means there is nothing new to unit test. A build of the whole app has to succeed. A quick manual pass should confirm that each affected screen still shows the tab bar with bold labels, still hides labels at width 1080, and still posts the error report with the same connectivity value, including "Wifi" when the class is "Unknown".